The user manager tests still boot a dedicated test application class and sign the user out by writing the user store's static userId and sessionId fields directly. They should run on the default Robolectric setup and sign out through the store's own API, so they keep compiling and testing real behaviour as the store changes.

Today UserManagerTest carries @Config(application = ManagersTestApp.class), just as RemoteConfigTest does. To reach the signed-out case, it sets UserInfoStore.userId and UserInfoStore.sessionId to empty strings. That ties the test to public static fields on the store. If the store keeps its user and session behind a singleton, those assignments either stop compiling or leave the instance untouched, and the signed-out assertions quietly test nothing. Calling UserInfoStore.getInstance().clear() goes through the path the app itself would use. The store then decides what "signed out" means, including any persisted copy, which field resets cannot guarantee. I still need to check that clear() empties both the user id and the session.

I am dropping the custom application from both test classes, so they start on Robolectric's default setup. The @Before setup probably needs a look, to confirm it still prepares whatever ManagersTestApp used to. Once no test refers to ManagersTestApp, it can probably go. The tests should still pin down three things after clear(). isVip() and isSvip() are both false even with a stored SVIP status. The signed-out writeRequestHelp path reports 5. The signed-in path reports 3, as before.